On the create-headquarters-coupon screen there are two goods-scope bugs. First, when the screen sets up its initial scope state, the "choose goods" button's text colour does not change; another field's text changes colour instead. Second, switching to "all goods" keeps any goods already picked, so stale selections can be submitted with an all-goods coupon. Both should behave consistently.

In the block that runs when radio_allgoods is checked or not, the icon of choice_goods is updated correctly, but the text colour is applied to edit_message. So the message field turns grey or blue while the choose-goods button keeps its old colour. This is plainly a wrong target. The checked-change listener already sets choice_goods' text colour for each branch, so pointing the setup code at choice_goods too makes both paths agree. edit_message's colour should then stay under its own control.

The second issue is in the listener. The choice-goods branch calls cleanData(), and its comment says that switching to all goods keeps idString on purpose. I think that is wrong. With goodsUseRang "3100", leftover goods ids from an earlier specific selection could still go out with the request. I'll call cleanData() in the all-goods branch as well, before setting goodsUseRang, and update the comment to say that any scope switch clears the picks. I should check the other scope branches for the same call. A test should pick goods, switch to all goods, and check that the selection is empty. It should also check that choice_goods is grey after the initial setup when all goods is checked.